Once the Samsung Health permission screen closes, the permission-request activity just sits there. Nothing tells the rest of the SDK what the user chose, and the activity never finishes on its own. I want it to report the outcome of the request and then close itself. Callers waiting on a permission request need to learn the result, and users should not be left on an empty activity.

Today the activity reads the permission names from its intent and maps them to Samsung Health permissions with toHealthPermission. Inside lifecycleScope it fetches the store with HealthDataService.getStore and calls requestPermissions on it. After that the coroutine simply ends. The result of the request is dropped, nothing is broadcast, and finish is never called. The activity stays in the foreground, and whoever launched it cannot tell granted from denied. The cause is that all of the request logic sits inline here and stops at the store call.

Rather than growing that inline block, I want to hand the whole flow to RequestPermissionsRoutine, passing the activity and the mapped permissions. The routine asks the store, broadcasts the outcome and finishes the activity. The activity then no longer needs HealthDataService. The routine calls back when at least one permission is granted, so I add an internal onPermissionsGranted hook that does nothing more here. The caller side also changes: requestPermissions now takes SamsungHealthPermission sets and goes through SamsungHealthPermissionRequester. A test should pin down three things: the activity finishes and a broadcast is sent when everything is denied, onPermissionsGranted runs when some permission is granted, and an empty intent still finishes cleanly.